Input fields built on the shared input view base have an icon slot, such as a card brand or an info mark, but screens cannot read what that icon shows or react when it is tapped. Feature screens need both, for example to open an explanation when the info icon is tapped.

Today TorratecInputViewBase only exposes the text value and the title helpers. The icon lives in baseInputBinding.viewInputIcon, which is internal to the base class, so callers have no supported way to see which image is showing or to hook a tap on it. I'll expose a read-only `source` property that forwards to the icon's own `source` of type ImageSource. I'm keeping it read-only because the subclasses probably decide the icon themselves, for instance from a detected card brand, and an outside setter could fight that logic.

For taps I'll add a setter that takes a Kotlin lambda `(View) -> Unit` and wraps it in a View.OnClickListener. A null lambda has to clear the listener rather than install a no-op. Tests should check that the lambda fires when the icon is clicked and that passing null removes it. Existing callers that reach into the binding still need a look.